The dependency wiring names the HTTP client that ApiService is built on as if it were a Firebase app. There is a "firebase app" provider, a Firebase factory, a "firebase module" field in the component builder, and an AppModule accessor called getFirebase. None of it is Firebase; it is the project's own HTTP client. Anyone reading the component or its comments gets the wrong idea of what the API service depends on. The names and comments should say what these things are, an HTTP client and an API module, and runtime behaviour should not change at all.

The component builds the API service from two inputs: the builder's second module, an instance of com.google.firebase.a_2, and a provider of com.google.firebase.e. Per the note on e, that class is our own HTTP client for ApiService, and AppModule creates a fresh one on each call. The field is firebaseAppProvider, the factory is FirebaseFactory, the builder field is firebaseModule, and the comments in initialize and the Builder all speak of firebase. The package and class names themselves are unclear, and the names around them compound the confusion instead of explaining it.

I'll rename only the wiring names. The provider becomes httpClientProvider, the builder field becomes apiModule, and the AppModule accessor becomes getHttpClient. The factory is replaced by an HttpClientFactory that keeps the same shape: create, get, a proxy method and a provide method. Its provide method still wraps the module call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The comments in initialize and on the Builder get the same wording changes. I'm deliberately not renaming the type com.google.firebase.e or a_2, or the com.google.firebase.b_2.b call that builds the service. Those names reach every user of the client and the module, which is a much wider change than fixing how the component describes them. The types in the provider and builder fields stay as they are.

The behaviour has to stay identical. The HTTP client provider is still wrapped in DoubleCheck, so even though getHttpClient returns a new object on every call, the component hands out one instance. It is still assigned before apiServiceProvider, which matters because b_2.b receives the provider at construction. The comment there already warns that moving it below would pass a null provider, and I'll keep that warning with the new names. The Builder still has a setter only for appModule. build() still throws IllegalStateException naming AppModule when it is missing, and it still creates a default a_2 when apiModule is null, which is always the case since nothing outside can set it.

Outside this file, the accessor rename in AppModule breaks anything else that calls getFirebase. I still need to search the project for such callers, including anything other than the generated factory. The old FirebaseFactory probably has to go, or be checked for other references, so that two factories for the same type don't linger. Javadoc elsewhere that says "getFirebase" or "firebase app provider" should be checked too; the note on e already needs to point at getHttpClient.

A test should pin down the unchanged behaviour. Building with an AppModule and no API module succeeds. Repeated gets on the API service return the same instance, and so do repeated gets on the HTTP client binding, even though the module makes a new one per call. Building without appModule throws IllegalStateException whose message ends in "must be set". A factory test can check that a module returning null from getHttpClient makes get() fail with the non-@Nullable message instead of returning null.